The vote discussion screen has fallen out of step with the shared base activity, the photo grid adapter, the share content model and the way the share screen is opened. Those pieces have been renamed and reorganised across the app, and this screen still uses the old names, so it no longer builds. It needs to follow the current API while behaving exactly as before: the talk images show in a grid, load errors show the error view, retrying reloads the talk, and sharing opens the default share flow with the same titles, texts and thumbnail.

Right now VoteDiscussActivity fills its image grid with PhotoGridAdapter and calls showLoadError when loading fails. It passes false when the request returns without usable data or fails outright, and true on the remaining branch, where no request is made at all. It overrides onRetry to call loadTalk again. buildShareContent sets the share type through setType and the SMS-style text through setShortContent. The share button hands the result to ShareActivity.startShare(activity, content, null). All of these target names that the base layer and neighbouring modules no longer use. The sibling screens EvaluationResultActivity, DiscussDetailFragment and DiscussDetailActivity are being moved to the same new names, so this file has to match them.

The need is purely a rename. None of the logic should change. The adapter becomes GridImageAdapter with the same constructor arguments (activity, grid, image list). The error hook becomes showError and keeps the same boolean in each branch. The retry override becomes onRefresh and still calls super before loadTalk. On the share model, setShareType replaces setType and setSmsContent replaces setShortContent, with the same text going in. Opening the share screen goes through RouterUtil.openShareDefault(content, null), which is how the other migrated screens do it. I prefer the router call to keeping a direct call on ShareActivity because the share screen is meant to be reached through one shared entry point. The old static call would also only work if ShareActivity still exposed it in that form, and I shouldn't assume it does. The ShareActivity import can stay for now. Whether it is still used anywhere in the file needs a look.

I need to be careful with the refresh override. If I rename only the call to super and forget the method name, @Override would catch it. But if @Override were ever dropped, retry would quietly stop reloading the talk. So the method name and the call to super have to change together.

openShareDefault takes no activity argument. Probably the router finds the current context on its own, but I should check this before trusting it from inside a click handler. The null check on the built content stays in place. The first-image thumbnail logic, the weibo text and the truncation of the content are all unchanged.

Nothing else in this file should need editing unless further base-class renames show up when I compile. Any other caller of the old names in this class would fail the same way. A test, or at least a manual check, should confirm four things. The image grid shows when the talk has images and hides when it has none. A failed load shows the error view, and refreshing from it calls loadTalk again. The share button opens the default share flow with the Discuss share type. The content it receives carries the same title, URL, weibo text, SMS text and thumbnail as before.